The test suite's doc comments label tests and helpers with job numbers, such as "Job 11" and "Jobs 4 to 6". Those numbers mean nothing to anyone reading the code and will drift out of step. Each comment should say what it covers without the numbering.

In the abstract StandInTest base class, the comments on scanBox and registerSignature open with "Job 11" and "Job 12". The rest of each comment already says what the helper does: it scans a box code from an open boxes dialog, or it sends a drawn signature for the order. The test classes have the same prefix in their class comments, for example PendingTest, ProgressTest, SummaryTest, DeliveryTest, BindingsTest and LoginTest. The numbering probably refers to an outside list that the code does not track, so it only adds noise.

I am dropping the prefix and keeping the descriptive wording, rephrased slightly so each sentence still reads naturally, for example "From an open boxes dialog, ...". I am not renumbering the jobs or replacing them with another scheme, because that would only bring back the same drift. The change touches only comments, so behaviour stays the same and no test needs to change. I will grep for any remaining "Job" references so none are left behind.